Importing Google contacts fails when a user who has already granted access logs in again. On a repeat login the token response carries no refresh token, and the import stops at that point. The import should go ahead whenever an access token and expiry are returned.

In GoogleTokenTask, once the JSON token response arrives, the code reads access_token and passes it to GoogleContactsLoadTask. It also calls getString on expires_in and refresh_token purely as presence checks. getString throws JSONException when a key is absent, so the catch block ends the import. A repeat login can return no refresh_token, and right now that kills an import that would otherwise work, because only the access token is actually used.

I want to keep the expires_in check strict, since its comment says a missing expiry should still stop the import. For refresh_token I'll switch to optString, which returns a default and doesn't throw. Deleting the call outright would also work. Keeping it as optString at least records that the field is known and optional, and the comments need rewording to match. A test should feed a response that has access_token and expires_in but no refresh_token and check that the load task starts. A response without expires_in should still hit the catch path.